Optimistic-check updates and deletes on T_SYS_TABLE_SYNC_INFO silently fail when any of the checked columns is NULL in the stored row, which is common for dates such as last_attempt_date or next_attempt_date. In that case the row is reported as not matching and is never changed. Building an update with an empty change set also breaks instead of doing nothing, and update with a null change map crashes. Checked updates and deletes should match rows that hold NULLs, an empty update should be a harmless no-op, and a missing change map should not throw.

Today SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK compare every column with "=?". The binding code fills those placeholders in SCRIPT_INSERT's column order and uses bindNull when a value is null. In SQL, "col = NULL" is never true, so a row whose stored value is NULL can never satisfy the check. This is the cause of the silent non-updates for rows with unset dates.

The fix I want keeps the binding code and changes only the comparison operator. I will use "IS ?" instead of "=?". In SQLite, IS behaves like = for non-null values and also matches NULL against NULL. The placeholder count and order stay the same, so the binding code stays valid. The other option is to build the WHERE clause dynamically, writing "IS NULL" for null values and leaving those out of the bindings. That would mean keeping two index sequences in sync, which I want to avoid. The plain SCRIPT_DELETE keyed on table_name=? can stay as it is, because the key should not be null.

In the update builder, the column list goes into a buffer and the trailing comma is removed with deleteCharAt(buffer.length()-1). If nothing was appended, that call runs on an empty buffer and throws. When the buffer is empty I will return the result early, which avoids issuing a malformed "SET " statement. I still need to check what result holds at that point, so the caller reads it as "nothing done".

In the key-binding branch, modifieldFields.containsKey is called without a null check. The key is meant to come from the change map when it is present and from data.gettable_name() otherwise. I will guard the lookup with modifieldFields!=null so a null map falls back to the bean's table_name.

Tests should pin down four cases. First, a checked update and a checked delete on a row with NULL last_attempt_date or next_attempt_date must affect that row. Second, a mismatch on a non-null column must still affect nothing. Third, an update with no changed fields must not throw. Fourth, an update with a null change map must bind the bean's table_name.